The waiter table-selection dialog no longer builds against the mobile base dialog class it extends. It overrides hooks that the base class does not offer under those names, declares an override that has nothing to override, uses the toast helper from the other widget package, and still carries an unused table presenter. The dialog should compile cleanly and behave as it does today. A tap outside closes it and still runs dismissal. Its height follows the configured screen ratio. Pressing confirm with candidates listed but none chosen shows the "select a table" warning and keeps the dialog open.

Today WaiterSelectTableFragment extends the mobile BaseDialogFragment but talks to it in an older vocabulary. It overrides isCancelableOnTouchOutside to return true. Its height method falls back to super.getDefaultHeight when the table_dialog_height_size_percent ratio is zero or negative. shouldShowLoading is marked @Override. The confirm path warns through ToastUtil from the common toast package. The base class probably exposes these hooks as isBackgroundDismissible (public) and getDialogHeight, and probably no longer declares shouldShowLoading, so the old overrides break the build. The TablePresenter field, presenterRef, is never used, and its import only adds a dependency.

I map each hook to its current name. isBackgroundDismissible keeps returning true, and it has to be public to match the base. The ratio fallback calls super.getDialogHeight. Both keep their comments, because the behaviour does not change. A positive ratio still scales heightPixels, and a ratio of zero or below still defers to the base height. For the toast I use ToastUtils from the mobile widget utils, the same helper the new ManualOpenFragment uses, so the mobile dialogs share one path.

For shouldShowLoading I drop the @Override and keep the method returning false. I could delete it, but something may still call it directly. Keeping it costs nothing, while removing it would need a check of every caller first. CommentDialog gets the same treatment for its former overrides. That treatment includes its applyWindowFlags no longer calling super, so I still need to confirm that hardware acceleration alone is enough for that window. I remove the presenterRef field and the TablePresenter import outright.

A test should pin down three things. A tap outside dismisses the dialog and onDismiss still fires. The height equals heightPixels times the ratio when the ratio is positive, and equals the base default when it is not. On confirm, a non-empty adapter with nothing selected (INVALID_POSITION) shows the warning and leaves the dialog open. An empty list instead just closes the dialog.